Several places in the app compare API levels and permission results against raw numbers such as 31, 33 and 0, sometimes with comments explaining what the number means. This makes version gates hard to read and review. Use the named Android SDK constants instead, with behaviour unchanged.

In AlertBeeper, callInProgress only registers an OnModeChangedListener when the audio manager exists and Build.VERSION.SDK_INT is at least 31. Otherwise it has already sent the one-shot initial in-call state. The bare 31 tells a reader nothing on its own. Since addOnModeChangedListener arrived in Android 12, I'll compare against Build.VERSION_CODES.S, which is the same value. The comparison stays `>=`, so devices on exactly API 31 still get the listener, and the pre-31 path is untouched.

The same cleanup goes into the permissions helper. The 33 check for POST_NOTIFICATIONS becomes TIRAMISU, and the literal 0 results become PackageManager.PERMISSION_GRANTED. Because that removes the need for the explanatory comment, I'll also give the oddly named granted helper a clearer name and update its callers. Other files probably carry similar literals and still need a look. No behaviour changes, so existing tests should pass as they are. At most, a test can pin that the listener is registered at API 31 and not at 30.